The audio item and service API is being renamed so the playback code speaks one vocabulary. An item's location is now its URI, its label is its title, and the service's status and metadata refresh steps have new names. AudioMediaListener still calls the old names, so it no longer builds. It should keep its behaviour (stop the fallback stream, apply a resolved item, schedule the stream poll) under the new names.

AudioMediaListener handles a resolved stream source. When the source is null or StreamSource.empty(), or the mediaId is empty or null, it stops the fallback stream by passing fallbackStream.getUrl() to stopStream. When it does resolve, it builds a new currentItem, either from the existing item or from scratch, and sets its mediaId. It then refreshes the service through updateStatus(getStatusText()) and updateMetadata(). Finally it schedules the stream with currentItem.getName() and a delay chosen by ConnectivityChecker. The rest of the project is moving to getUri and getTitle. StreamUpdateListener, for example, now uses currentItem.getUri(), and the new tests read the item's location with getUri(). So this listener has to follow.

I only rename the calls: getUrl becomes getUri, getName becomes getTitle, updateStatus(getStatusText()) becomes applyItem(getCurrentTitle()), and updateMetadata becomes updateNotification. The control flow stays as it is, including the null checks on fallbackStream and the STREAM_DELAY_CONNECTED and STREAM_DELAY_DEFAULT choice. I still need to confirm that applyItem and updateNotification on AudioService do what the old pair did, and in the same order. A test should check three things: an empty source stops the fallback URI; a resolved mediaId sets currentItem; and scheduleStream gets the item title with the connectivity-dependent delay.